The query field enum for intelligent groups takes each field's header from constants with one-letter names on a class called aKd (aKd.b, aKd.j, aKd.x and so on). Nobody can tell from reading whether "album" really gets the album column's header, or "src" the file path header. That matters now that intelligent groups are to filter the track list by these fields. The enum should point plainly at the track table's header for each field. The ids 0 to 15, the query keys and the labels users see must stay exactly as they are.

Right now IntelligentGroupSelectionObject$IntelligentGroupQueryEnum imports solvato.aKd. Each of its sixteen constants passes an id, a key string and one of aKd's fields, from aKd.b for QUERY_ARTIST to aKd.x for QUERY_IMPORT_TIME. The class comment says toString gives a label, so the third argument is probably that label: the same text the track table uses as a column header. The mapping runs through unclear letters. b is artist, c title, j album, k year, i genre, s dancestyle, m comment, e bpm, f rating, d file path, u version, r meter, v last played, w composer, h hits and x import time. None of that can be checked by eye.

The cause is the naming of the table model and its header fields, not this enum. So I'm giving that class and its headers descriptive names (TrackTableModel.artistHeader, filePathHeader, importTimeHeader and so on) and pointing each constant at them. I could hard-code label strings in the enum instead. That would duplicate the table's headers, and the two could drift apart or miss a translation. Adding comments beside the letters would leave the letters as they are. Reusing the header fields keeps one source for each label.

The rename has to keep every letter-to-header mapping exactly. A slip between, say, r and s would label meter as dance style without any compile error. QUERY_FILENAME keeps the key "src" and its doc note, and now points at the file path header. The ids and keys don't change, so stored groups that refer to fields by id or key probably still load. Every other reference to aKd in the project still needs updating, including wherever the table builds its columns. The new QueryObject.matches switches on these constants to filter tracks, so the constants themselves must stay unchanged.

A test should go through every constant and check four things. The id must equal its declaration position, from 0 to 15. The key must be unchanged, including "src" for the file name. The label must equal the TrackTableModel header for the same field. No two constants may share a label.